On the self-operated product detail screen, the main picture pager gets a new page-change listener every time the picture section is bound. After repeated refreshes, swiping fires the counter update several times. The pager should have exactly one active listener however often the data loads.

When the product has pictures, the binding code sets the pager adapter to picAdapter and writes the 1-based counter into tv_pic_count_s. It then calls addOnPageChangeListener with a new ProductPageChangeListener. This block probably runs each time product data arrives, for example on refresh or re-entry. ViewPager keeps every listener it is given, so old instances pile up. Each swipe then triggers all of them, and any that still point at stale state may do surprising work.

The simplest fix is to call clearOnPageChangeListeners on vp_main_pic_s just before adding the listener. Holding one listener in a field and attaching it once would also work, but the existing code creates the listener inline, so clearing first is the smaller change. I should still check that nothing else registers a listener on this pager, because clearing would drop it. The decoration case detail observer has the same pattern on rv_main_case and gets the same treatment. A test should bind twice, swipe once, and assert the listener ran exactly once.